The Me screen's tests leave two visible labels unchecked. The first is the hunt card in the hunts list, which should read out a hunt's points, time, length and finds. The second is the song list toggle next to the level rewards, which should count how many songs my rank has unlocked out of all of them once the songs pack is installed. Both are built from string resources with formatted numbers, so a wrong format argument or a broken count could ship without anyone noticing. I want tests that pin both labels down against the real localized strings.

The MeScreen tests already cover hunt cards in part: they share a card and check that it sends a PNG. Nothing checks what a card says, though, and nothing checks the text on the song list toggle inside LevelSongRewards. Both labels are built by formatting string resources, hunt_stats and hunt_points for the card and songs_all for the toggle. A mistake in their arguments would still render, just with the wrong text.

For the hunt card I insert one trip lasting 5_400_000 ms, which is an hour and a half. I expect the card to contain the hunt_stats text formatted with 1 hour, twoDigits(30) minutes and a length of fixed(0.0, 1). I could hardcode an English sentence, but I resolve the expected text with stringResource inside setContent instead, using the same formatting helpers the screen uses. That way the test survives a locale or wording change. The points are not something I want to compute by hand, so I read them from vm.career after waiting with settle until the hunts list is non-empty, then check for getString(hunt_points, points) as an exact text node. The stats string is matched as a substring because the card node probably merges it with other text. The node is found by the "hunt-$id" tag, so the test depends on that tag staying as it is.

For the songs toggle, the count only appears when the songs pack is present. I fake an installed pack by writing an empty marker at songs-pack/.installed/songs under filesDir and pointing PackStore.current at that directory. It has to be reset to null in a finally block, or it would leak into other tests through the global. The expected count comes from LevelSongs.all filtered by LevelSongs.unlocked for Rank.BEATER. That makes the test check the counting against the same rule rather than a magic number. LevelSongRewards is rendered on its own with the pack flag set, and the check is assertTextContains on the "song-list-toggle" tag.

The imports need stringResource, the new resource keys, fixed and twoDigits, assert and hasText, and PackStore, LevelSongs and LevelSongRewards.